The generated RPC structs such as CheckPoint implement Thrift's raw TBase directly, and their write methods do not declare TException, even though protocol writes can fail. Make every struct share one project-owned contract, and have its write declare TException so callers must handle encoding failures.

Today CheckPoint and its siblings (ShakeResult, SegmentDetails, the various *Args classes) each implement org.apache.thrift.TBase as a raw type. Their write(TProtocol) methods call validate() and then the protocol's writeStructBegin and field writers, but the signature declares no exception. So a protocol failure is not visible in the method contract. Tying every struct to TBase also couples us to that interface's exact shape. I want a small interface of our own, RpcStruct, that all these structs implement, with write declared as throwing TException. Swapping TBase out of each class and dropping its import is a uniform, mechanical change. Adding a throws clause to each class alone would still leave us bound to raw TBase.

The change has to land in every struct at once. Any caller that invokes write without handling TException needs a look, and so does anything typed against TBase. Tests should round-trip each struct through a protocol unchanged. They should also check that a failing protocol surfaces a TException from write instead of some other error.